The app keeps two lorebook preview models and two entry models, one under chat and one under the lorebook service. UI models have to convert one into the other, and the conversion drops fields such as scan depth, creator name and likes. There should be a single lorebook model that every screen uses, so no field gets lost.

Right now this file imports YoLorebookEntry and YoLorebookPreview from the chat model package. The lorebook service has its own YoLorebookPreview with extra fields such as scan_depth, creator_name, likes and liked. The UI headers and previews therefore carry secondary constructors that copy six fields into the chat version and set the extras by hand. That is duplication, and any path that goes through the primary constructor silently loses those extras. Adding more secondary constructors is the approach the code already suggests, but it would only grow the problem. I would rather delete the chat copies and point every import at the lorebook package.

For this file the work is just the two import swaps. Nothing else in the file should need to change, provided both classes keep the same shape under the new package. Chat models such as YoChatPreview now import the lorebook preview, probably for their lorebooks list. Any remaining references to the chat-package classes still need a search. A test should check that a chat's lorebooks deserialize with scan_depth, so that UILorebookHeader shows it.